The OTP view has two methods named stopCountdown and startCountdown. They actually show and hide a loading dialog, and the countdown is not touched at all. The presenter calls them around the verify and resend requests, so anyone reading that code believes the timer pauses during a request, and the presenter's comment says the same. The names and the comment should describe what really happens: a loading indicator is shown while a request runs and hidden on every result path. Behaviour must stay the same.

In OtpPresenter2, verifyOtp and the second request method both call view.stopCountdown() before checking networkState. They then call view.startCountdown() in the success callback, in the error callback, and in the offline branch. In OtpFragment, stopCountdown only calls showLoadingDialog and startCountdown only calls hideLoadingDialog. The names describe behaviour the code does not have, and the interface already has separate countdown methods, hideCountdown and setCountdownText, which makes the confusion worse. The comment at the top of verifyOtp repeats the wrong story about pausing the countdown.

The fix I want is a rename, not a change in behaviour. OtpView gets showLoading and hideLoading in place of stopCountdown and startCountdown. OtpFragment's overrides keep their bodies. In the presenter every call site switches, and the comment is reworded to talk about loading. I considered keeping the old methods and adding new ones beside them, but leaving misleading names in the interface keeps the trap open, so a straight rename is cleaner.

Every pairing has to stay intact. Each path that shows loading must still hide it on success, on HTTP error and when offline, including the offline branches of both request methods. Other implementers of OtpView, such as test doubles, probably need the same rename, and I still need to look for any other callers of the old names. A presenter test should use a mock view and check that showLoading is called before the request. It should also check that hideLoading is called exactly once on the success, error and offline paths for both requests.